The memory exercise binding still types the exercise it reads from the view model as the old `flow.ValueFlow`. The view model's exercise stream is now a coroutines `StateFlow`, so the binding no longer matches it. It needs to use the same flow type so the title and instructions keep updating.

The binding's rebind routine declares a local `currentExercise` of type `ValueFlow` and imports `flow.ValueFlow`. It pulls the current `MemoryExercise` from that flow to fill the title and instructions. The comment there notes that any change in the three bits of 0x7 re-reads the flow. The sibling bindings, such as the word puzzle, drag-and-drop and image descriptor screens, already hold their view model flows as `kotlinx.coroutines.flow.StateFlow`. `ExerciseViewModel` probably exposes a `StateFlow` too, so the old local type is out of step with it.

The smallest fix is to replace the import with `StateFlow` and declare the local as `kotlinx.coroutines.flow.StateFlow`. The dirty-flag logic and the value reads stay as they are. I keep the local raw, as it is now, rather than adding a generic type. The accessor the binding calls on `ExerciseViewModel` still needs a check against the new name. A test should bind a view model, push a new exercise, and check that the title and instructions text follow it, including when the view model is null.